Several fields on GameCanvas have names that say nothing true about what they hold, and the tests inherit the confusion. The story tests set and check `cursor`, `difficulty`, `action` and `comboCount`. In practice these mean: a scene paused at a checkpoint, which day's job slot is current, the event due at the end of the day, and the scene number inside a script. Anyone reading a story test has to decode them first. I want these fields, and the related ones the save code uses, to carry names that match their meaning. Game behaviour and the save file format must stay exactly as they are.

The story tests show what these fields really do. `action` is -1 when nothing is pending and becomes 1 after a choice queues event_1 at the end of the day. `cursor` becomes 1 once the player stops at the checkpoint line. `difficulty` goes from 0 to 1 when a scene ends and the next day's 销售 job loads. `comboCount` is loaded with the scene number when a script is resumed at level 17. None of this is a cursor, a difficulty, a generic action or a combo, so the names mislead everyone who reads the tests or the save code.

I am doing this as a pure rename: `eventId`, `sceneSuspended`, `dayIndex` and `scriptId`. In the same pass I also rename the neighbours the save path touches. Those are `screenId2` to `popupId`, `bonus` to `maxStamina`, `hintFlags` to `dayTiers`, the static `codeTable` to `settings`, and the quiz's `spareFlag` to `correctCount`.

Adding comments beside the old names would leave every call site still lying. Changing types or regrouping the fields would risk the persisted layout. `SaveStore.buildSaveData` writes these values in a fixed order, and its own comment says that order is the read order. So I only swap identifiers and keep the sequence in coffee_1 exactly as it is: `dayIndex`, `level`, `screenId`, `eventId`, `inBattle`, `sceneSuspended`, `battleSubState`, `scriptId`, `popupId`, `mode`, `resultCode`. `maxStamina` stays last in coffee_2, and coffee_0 still writes `settings[0..4]`.

The rename has to reach every reader and writer. That includes GameCanvas's constructor, where `eventId` starts at -1 and `dayTiers` is a six-byte array, and the comment that `settings[2]` picks the repaint delay. SaveStore and the Continue, Calendar and Story tests need it too. The loader and the remaining game logic that use these fields probably need the same treatment, and I will let the compiler find any stragglers. The -1 sentinel for "no event" must survive unchanged.

For tests, the existing assertions are the contract and should pass untouched apart from the names. StoryTest still expects `eventId` to be 1 after the choice and -1 after the prompt, `sceneSuspended` to be 1 at the checkpoint, and `dayIndex` to be 1 after the scene. ContinueTest's byte round-trip over offsets 93 to 103 and v[60] is what pins the save layout, so it must keep mapping the same positions to the renamed fields.